The armour tick handlers for the cyber armour set compute the wearer's block coordinates as int x, y and z locals on every tick, but nothing ever reads them. Each procedure is handed only the wearer under "entity". The pickaxe's inventory tick has the same leftover locals, and several entity death and attack handlers declare an unused Entity entity = this. These dead declarations produce unused-variable warnings, clutter code that runs every tick, and suggest to readers that the procedures depend on position when they do not. I want them cleaned out with no change in behaviour.

Each of the four anonymous ItemArmor subclasses in this element overrides onArmorTick. Helmet, chest, legs and feet each cast the entity's position fields (field_70165_t, field_70163_u, field_70161_v) into int locals x, y and z. Then each builds a fresh HashMap, puts only the player under "entity", and calls its procedure: for example ProcedureLavaProofChestplateEquip for the chest and ProcedureNeonCyberSteelBootsEquip for the feet. The coordinates never reach the map and are never used again. They are simply dead locals left over from a template that passes position by default. The helmet is the one piece that calls super.onArmorTick first, and that ordering has to stay as it is.

The fix is to delete the three declarations in each override. I considered the other option the code hints at, which is putting x, y and z into the dependency map so the locals would have a purpose. That would change what the procedures receive. The comments say they get only the wearer, so the map stays as it is. The casts read fields and have no side effects, so removing them cannot change behaviour. The same reasoning covers the pickaxe's func_77663_a, where the existing comment already says the procedure gets no world or coordinates.

In EntitySpiderScout, EntityJAKBot, EntityJAKtheCyborg and EntityJAKtheCyborgPhase2 the situation is reversed. The x, y and z locals do feed the map, but the Entity entity = this alias is probably unused. I still need to check each handler further down to make sure nothing refers to entity before I drop the alias. No new test is really needed. A compile plus a quick in-game check that each armour piece's effect still fires while worn is enough to show that behaviour has not moved.